The diagnostics event senders for device state changes and scene app triggers are out of step with the current analytics event definitions. They import `registerHandler` from a package it is no longer expected in, and they pass durations as raw Long values where the events expect a Double. These senders need to compile and report durations correctly again.

In `DeviceTypeEventSender.invoke`, `duration` is set straight from the Long `p2`, and `SceneAppTriggeredSender` does the same with `p4` for `syncDuration`. Both classes import `registerHandler` from `app.holder`. The event types the senders build probably now take a Double duration, and `registerHandler` is probably now expected in `app.ui.scenes`. So the fix is to switch the import and convert with `toDouble()` where each value is read. A Long of this size converts to Double without practical loss. I leave the `variant` to error-code mapping alone: 0 is still `Success` and anything else is still `ErrorRequestFailed`.

Other senders in this package probably share the same import and Long durations, so I still need to check them. A test should check that a given Long duration reaches the event as the equal Double, and that the variant 0 / non-zero mapping stays the same.